When a popup dialog is closed, or its activity goes away, while a server request is still in flight, the late reply or network error can crash the app. Late replies should be ignored quietly for a fragment that is no longer attached, with no crash and no toast.

In BasePopupFragment, the Volley success listener dismisses the progress dialog and then parses the JSON. The error listener dismisses it and shows a toast built from getActivity().getApplicationContext() and getResources(). Volley still delivers callbacks after the fragment is detached. At that point getActivity() returns null and getResources() probably throws, so an ordinary late reply becomes a crash. I keep progressDialog.dismiss() first, since the dialog is not cancelable and must close on every path. Right after it I return early when getActivity() is null, in both listeners.

I prefer this early return to cancelling requests from the lifecycle. It is small, it matches what the other popup fragments need, and it leaves the cancel paths alone. The same guard has to go into the other dialog fragments' listeners, at the top or after the spinner is hidden. A test should deliver a success and an error response after detach and assert no crash, no toast, and that the progress dialog is still dismissed.